The saturation helper has names and a literal that mislead readers. The static filter wrapper is called a whiteboard filter. The layer's current render effect is called blur, even though it can be any effect. The API gate is the bare number 31. Please make the code say what it actually does, so a reader can follow the layering and the version check without guessing. Behaviour must not change.

Right now the static initializer builds a ColorMatrixColorFilter from the matrix. It wraps that in a MatrixFilter, stores the raw matrix on the wrapper and assigns it to SATURATION_FILTER, but the local variable is named whiteboardFilter. In applySaturation, the layer's renderEffect is read into a variable called blur. On SDK 31 and above, a new PlatformEffect is built with RenderEffect.createColorFilterEffect. The existing effect is passed as the input when it is non-null, and otherwise the filter is applied alone. Calling that value "blur" implies the code only composes with blurs, which it doesn't. Any EffectHandle is chained. I'll rename the wrapper local to matrixFilter and the effect local to existing, and compare against Build.VERSION_CODES.S instead of 31.

This is purely a rename plus swapping a literal for a constant of the same value. The null branch, the chaining order and the early API cutoff all stay the same. I'm keeping this within a few identifiers rather than restructuring into helper methods. The neighbouring cleanups follow the same style, such as FLAG_SECURE replacing 8192. Existing tests, if any, should still pass as they are. The useful assertions are that a prior effect is kept as the input on S and later, and that renderEffect is untouched below S.